The hand-written data binding base classes, SingleButtonBinding among them, pass their arguments to the ViewDataBinding superclass constructor in the wrong order. They also give callers no way to inflate or bind their layouts directly. Each class should construct correctly and offer the usual static inflate and bind entry points, as generated bindings do.

Right now SingleButtonBinding's constructor calls super(0, root, component). That puts the count of observable fields first and the binding component last. ViewDataBinding expects the component first, then the root view, then the field count, so I am reordering the call to super(component, root, 0). The same reversed call shows up in FrameBinding, TextPairBinding, LabelBinding and most of the other base bindings, so each of those gets the same fix. CardActionsBinding2's constructor probably needs a look to confirm its order is already correct.

Callers also can't get an instance of these abstract classes without going through DataBindingUtil by hand. I am adding static inflate(LayoutInflater, ViewGroup, boolean) and bind(View) methods that delegate to DataBindingUtil. For SingleButtonBinding, inflate uses R.layout.view_video_player_control_button. Generated bindings expose these same methods, so I am following that form rather than adding a factory. A test should inflate that layout and check that the result is a SingleButtonBinding whose button field is set. It should also check that bind on an inflated view returns the same kind of binding.